The shared test helpers in the feed tests use very generic top-level names: a class called Account and an object called Accounts. They sit at the top level of the test sources and other test classes, such as the search tests, call them too. Names that broad are easy to mix up with the app's own notion of an account, and they risk clashing with other declarations in the package. I want these fixtures renamed so it is clear they are test data for the feed and search tests. Every caller should keep working, and no test should change what it does.

Today the feed test file declares a top-level class Account, which holds an id, token and username. It also declares an object Accounts. That object holds prepare(), which connects TestHost and sets up the ShadowMediaPlayer media info, along with account(), signIn(), clash() and vote(). FeedJobsTest wraps these in private one-line delegates. SearchJobsTest calls Accounts.prepare(), Accounts.signIn(), Accounts.account() and Accounts.clash() directly. Because both declarations are top level, their bare names belong to the whole test package. "Account" is a common word, and the app or the platform probably has its own type by that name. A second top-level declaration called Account anywhere in the package would fail to compile, and a reader can easily take the test holder for the real model.

I will rename the class and the object rather than move them. Making them private is not possible because SearchJobsTest depends on them. Nesting them inside FeedJobsTest would force the search tests to reach into another test class, which reads worse. A prefix that says what they are for keeps the names top level and reachable, and stops them sounding like app types. I'll use FeedUser for the holder and FeedFixtures for the object that seeds the server. The object's method names stay as they are: account, signIn, clash and vote. Those names are already scoped by the object, and the callers read naturally with them. Parameter names such as `account` and `owner` also stay, since they are local and unambiguous.

Every reference has to follow the rename. In FeedJobsTest that means the @Before connect() and the four private delegates, of which the clash and vote ones take parameters whose type becomes FeedUser. In FeedFixtures itself, the return types of account() and signIn() and the parameter types of clash() and vote() must change, as must the constructor call in account(). In SearchJobsTest I need to update the prepare() call and every signIn, account and clash call across its tests. I should also search the rest of the test sources for other users of the old names before I finish. The KDoc comments can stay as they are, because they describe what the types hold rather than naming them.

Behaviour does not change. The server calls, the registration payload, the saved preferences and the vote post all stay the same. No new test is needed. What has to hold is that both test classes compile and their existing tests still pass against TestHost. That confirms every caller was moved over, and that no stray reference to the old names is left.